Running `compilar` over a folder where one `capitulo*.tex` file is not valid UTF-8 (for example Latin-1) silently damages that file: accented characters are lost when it is rewritten. Such chapters should be left byte-for-byte untouched, and the other chapters should still be processed.

Right now `IO.getContent` builds its `InputStreamReader` from the charset name "UTF-8". That reader quietly replaces malformed bytes with replacement characters instead of failing. So a Latin-1 "Canción" decodes to mangled text, and the loop in `VelteDex` runs it through `textoModoCompilar` and rewrites the file. The original bytes are lost for good. The existing null return only covers real read failures, and `VelteDex` probably never guarded against it anyway.

I could guess the encoding or fall back to Latin-1, but that risks rewriting text wrongly in a new way. Refusing is the honest option. I'll pass `StandardCharsets.UTF_8.newDecoder()`, which reports malformed input by throwing. The existing catch-all then returns null, and I'll update its comment to say decoding failures land there too. In the folder loop, a null content means `continue`, so the file is neither transformed nor written, and the loop moves on to the other chapters.

The test writes Latin-1 bytes to `capitulo1.tex` and a normal `capitulo2.tex`, then runs `compilar`. It asserts the first file's bytes are exactly unchanged with `assertArrayEquals`, and that the second file still becomes COMANDOS. That second check proves one bad file doesn't stop the run.